In ProfileActivity, showStoredData stores the chat code and the avatar initial in local variables that are read once and then dropped. This adds noise to a small method. The values should be assigned straight to their views, and the screen should look and behave exactly as it does now.

Right now showStoredData copies session.chatCode into `code`, then uses `code.ifBlank { "Wird geladen …" }` to fill chatCodeText. It also builds `initial` from the first letter of the username, uppercased, with "?" when that is blank, and assigns it to profileAvatarText. Each local is used once and adds nothing a reader needs, so I'll put the expressions directly in the assignments. I'll keep the comments about the blank code placeholder and the "?" fallback, because they explain behaviour that is not obvious. The same cleanup of temporaries probably fits in CodeActivity too, for the me/conversations pair and for the chat key lookup.

Behaviour has to stay the same. The order of evaluation does not change, session is read the same number of times, and the placeholder and fallback strings stay as they are. A test should pin down three things: a blank chatCode shows "Wird geladen …", an empty username shows "?", and a lowercase username shows its uppercased first letter.